The launcher page tests drive the watch face with bare tap(x, y) calls such as tap(68, 92) or tap(235, 198). Nothing says which control each coordinate is meant to hit: brightness minus, a launch bar slot, or the Open, Info and Uninstall buttons on the app detail page. A reader has to work this out from the layout code. When a layout shifts and a test starts failing, it is hard to tell whether the tap missed or the behaviour broke. Each tap should say what it targets, in the same way across the other face test classes.

In LauncherPagesTest, each test calls startFace() and then a chain of tap calls with fixed coordinates. The meaning of each tap is only implied by the assertions that follow it. For example, tap(160, 60) is followed by brightness checks, tap(92, 172) by an assertion that Settings.ACTION_SETTINGS was launched, and tap(85, 198) by ACTION_APPLICATION_DETAILS_SETTINGS. The coordinates are magic numbers, so a reader cannot see what each tap targets without opening the page layout.

I could name the coordinates as constants or add helpers like tapBrightnessMinus(). That would add indirection to a small test class, and it would tie the tests to names that the face code does not define. I prefer a short trailing comment on each tap, aligned in one column. The comment names the page or control, for example "home: page 501", "brightness minus", "launch bar slot 1: watch settings", "Notes: its detail", "open", "back to page 502, most used", "info" and "uninstall". The page numbers 501 and 502 are how I refer to those launcher pages. Behaviour does not change at all, because only comments are added. I annotate the first occurrence of a repeated tap and leave the repeats bare, such as tap(160, 60) in later tests and the second tap(110, 118) in the info/uninstall test, so the file is not cluttered.

The same convention belongs in FaceEventsTest, PhonePagesTest and QuickAccessPagesTest. There the labels say that tap(114, 67) is top shortcut 1 (music, or day/week stats when PREF_SHORCUT1 is set) and tap(206, 67) is the toggles shortcut. Others mark quick access, its slots 3 and 4, the flashlight's next colour and close, and Wi-Fi. No new tests are needed. The existing assertions already pin down the behaviour, and the check is simply that the suite still passes unchanged.